The test helper in SettingTest called assertSaved checks two things: the saved setting code, and the audio ringer mode. Its name only mentions the saved value. Someone reading a test line such as assertSaved("2", AudioManager.RINGER_MODE_NORMAL) could reasonably think the second argument is part of what gets saved, not a separate check on the ringer. The helper should be renamed so its name says it covers both the saved code and the ringer mode, and every call site should be updated. Test behaviour must stay exactly the same.

Right now the private helper assertSaved(String code, int ringer) makes two assertions. It compares code with saved(), then compares ringer with audio.getRingerMode(). The tests about checkbox clicks call it after click(...) or after a direct performClick on CheckBox01. The name leaves out half the contract. A reader who sees the ringer constant next to the code string may think the ringer mode is stored with the code. Nothing in the name says the helper is also checking the live AudioManager state.

I plan a simple rename to assertSavedAndRinger with the same parameters and the same body. I also considered splitting it into two helpers, one for the saved value and one for the ringer. That would double the assertion lines in every test. It would also make it easier to drop the ringer check in a new test by mistake, and the ringer check is the behaviour these tests are really about. I also considered adding a comment. A comment does not help at the call sites, which is where the confusion happens. A name that lists both checks fixes it in the one place a reader looks.

The change only touches this test class. The helper is private, so nothing outside the class can depend on it. I'll update every call: the one in the test that starts with "1" and checks vibrate with stream volume 0, the two in clickWithFirstBoxOnlyTurnsSilentToVibrateAndLeavesNormal, the one in clickWithSecondBoxOnlyTurnsSilentToVibrate, and the two in clickClearingLastBoxRingsOrVibratesByWhichBox. The other assertEquals calls on STREAM_RING volume stay as they are. No new test is needed. The existing tests should pass unchanged, which confirms the rename did not change any behaviour.